The test that checks stored preferences never contain the plaintext password opens each preferences file with a bare 0 for its mode. That makes the intent unclear to readers. The test should use the named Android constant so the private-mode read is obvious, with behaviour unchanged.

In UtilsJobsTest, the check loops over "secure_preferences" and the package's default "_preferences" file. For each one it asserts that the getAll() dump does not contain "Secret123". It opens every file with getSharedPreferences(file, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reviewer has to know that 0 means private, and the point of this test is that the data stays private. Swapping in Context.MODE_PRIVATE keeps the test's semantics exactly the same. It also needs the android.content.Context import, which the file does not have yet.

I am not changing the assertion or the list of files. This is a naming cleanup, not a change to what the test covers. The same cleanup belongs in ScanJobsTest. There, the stubbed getValueType returns a bare 0, and that should become Barcode.TYPE_UNKNOWN so the intent of the stub is clear. The test should still pass as it does now, since the values are identical.